Every living entity that dies while it has rabies leaves an entry in the saved-rabies map. Only a player respawn ever clears an entry, so mob deaths make the map grow without limit for the life of the server. The map should hold entries only for players waiting to respawn.

Right now the ALLOW_DEATH handler saves rabies for any entity that has the effect when it dies. It stores the instance in `save` under that entity's UUID. The doc comment says this outright: any living entity can add an entry, and only a player respawn removes one. Mobs never respawn under the same UUID, so their entries stay in the map forever. That is a slow leak, and it keeps effect instances alive for entities that are gone. The fix is to guard the put with `entity instanceof Player`. I'm choosing this over cleaning up entries elsewhere, for example on entity unload, because only players ever use the saved value. The handler still always returns true, so death is never cancelled.

The doc comment needs updating to say the map is per player UUID and that respawn clears the entry. A test should check two things: a rabid non-player mob that dies adds nothing to `save`, and a rabid player that dies still gets an entry that the respawn handler restores and removes. I should also check whether a player who dies and then disconnects before respawning can leave an entry behind.